A composable lambda invoked through ComposeLambda2 never receives its stored arguments. When the composer decides to execute, the target composable is called with an empty argument array, so parameterized composables run without their inputs. Wanted: the stored args reach the invoked composable.

In the execute branch, after composer.shouldExecute accepts the changed bits, the code calls ReflectiveInvoker.invokeComposable with Arrays.copyOf(args, 0). That always yields a zero-length array, so whatever was stored in args is dropped before the reflective call. A composable that takes parameters then either receives nothing or probably fails to match. The existing comment even admits the args never reach the composable. The skip branch, composer.skipToGroupEnd(), is unaffected.

I'll keep the copy but use args.length, so the callee gets its own array holding every stored argument. I'd rather not pass args directly, because the reflective call might mutate the array and corrupt what is stored. An empty args array keeps working, since the copy is simply empty. A test should construct the lambda with a few known values, run it with changed set to 3, and check that the target composable receives those exact values in order. A second test should run it with changed set to 2 under a composer that allows skipping, and check that the composable is not invoked.